When a technician opens a hot-spot zone on a site and taps the photo button to attach a picture before closing it, the "take / choose picture" dialog misbehaves if the server has no translation for those two entries: the options come up empty or the screen fails, so the zone cannot be closed with its photo. Closing should let the user pick a picture, add a signature and a comment, and send the close request with all three. The built-in labels should be used whenever no translation text exists. This needs an end-to-end test.

In ZoneDetailFragment, the photo chooser builds its options from the arr_take_picture string array. It then overwrites the first two entries with the "take_picture" and "choose_picture" translations whenever TranslationsDataHelper.getTranslation returns a non-null object. The guard checks only the object, not its value. If the lookup returns a Translation whose getValue() is null, which is probably what happens when the server sends nothing for that key, the default label is replaced with null. The dialog list then gets a null item. That probably fails when the adapter renders it, or at best shows a blank row. Either way, the user cannot reach the gallery option, and the zone cannot be closed with a photo.

The fix I want is to keep the resource label unless there is real text to put in its place, so the test now checks getValue() rather than the object itself. Before I rely on that, I need to confirm in the helper that getTranslation never returns null for a missing key. The new check dereferences the result directly, so that assumption has to hold. I'm not adding a fallback map or changing the string array. The resource defaults are already the right fallback, and the guard was simply testing the wrong thing.

Nothing in this flow has a test today, so I'm extending the existing scenario in CrmSitesJobsTest and renaming it to cover both halves. After the new zone is created and sent, the test opens "Soudure garde-corps - Cage d'escalier" and presses btn_close with nothing filled in. It expects a dialog whose text starts with "Please enter". That pins down that closing is refused without the required data. The test then writes two small files into the activity's files directory for the photo and the signature. It presses btn_photo and clicks the second list entry, the choose-picture option, which exercises exactly the dialog that was failing. It answers the started activity with a file Uri, then does the same for btn_sign. For that I need the android.net.Uri and java.io.File imports.

Finally the test fills edt_comment with "Travaux terminés" and closes again. It waits for an OuvrageCloseZone request carrying photo garde-corps.jpg, then asserts that the request also has zoneid 801, signature signature.png, and the comment. That checks that the picked files arrive by name and that the request goes to the right zone, not just that some request was sent.